In the video editor, choosing a filter shows no filter overlay on the preview. The overlay appears only while the original, unfiltered option is selected. It should be the other way round, so users can see the effect of the filter they picked.

In EditorUi, after the player surface is drawn, FilterOverlay is called inside a branch guarded by `filtered == 0`. The comment says the overlay should run only for the original filter. That is inverted. Zero probably means the original filter is chosen, so the overlay renders when nothing needs overlaying and is skipped whenever a real filter such as a VideoFilter from filterState is active. The fix is to flip the condition to `filtered != 0` and update the comment to match. The branch keeps its own group key (composer.V(-2141173418) with composer.p(false)), so the slot layout stays consistent as the condition flips at runtime.

I still need to check how `filtered` is derived from filterState, to confirm that zero really means the original filter. I also need to look at the else branch, which probably opens a different key. A test should check that switching from the original filter to another one makes the overlay appear, and that switching back removes it.